When ReferrerReceiver hits an error while handling an install referrer before its referrer parameters are set, the error-reporting code in the catch block throws a NullPointerException. The original failure is then never reported. The report should always be sent, logging missing campaign, channel, carrier and install-tag values as null.

The catch block for Throwable in ReferrerReceiver calls ErrorReportsMngr.errorReport with the referrer string plus four fields read straight off m_ReferrerParams: m_campaignID, m_channelID, m_sourceCarrier and m_installationTag. If the exception came from the code that builds or assigns m_ReferrerParams, that field is probably still null. Dereferencing it inside the handler throws again, so the real error is lost. It also escapes a receiver where the rest of the method seems to expect nothing to propagate.

I'll guard each field read with an inline null check on m_ReferrerParams and pass null when it is absent. String concatenation then prints "null", which matches what an unset field would print. Putting a try around the report call would hide the data rather than include what is known. Building a fallback params object would make the report look as if parsing succeeded. Nothing outside this handler needs to change. A test should make parsing fail before m_ReferrerParams is set and check that errorReport is still called with "CampaignID=null" and that nothing is rethrown.